Callers elsewhere in the project look up entries in NodeHashTable by an int key (an actor or entity index) under names like get, find, getAt, getEntity, getEntry and getObject. The table has no methods by those names, so those callers can't resolve their lookups. Each name should return the node stored under that int key.

Today NodeHashTable has findNode, which takes a long key, and findById(int), which widens the id to long and delegates to findNode. Callers that hold an int index use several other names for this same lookup, so the natural fix is a set of thin public methods, each widening the int to long and calling findNode. I prefer this to renaming call sites, since it leaves those callers alone. WorldViewManager is getting the same treatment for its view lookups, so the approach stays consistent. Because every new method goes through findNode, behaviour on a missing key is whatever findNode already does, probably returning null.

I should still check each caller that uses these names to make sure it passes an int index and expects a LinkNode back. A test should store nodes under a few int ids and assert that every new name returns the same node as findById. It should also cover a missing id and a negative id, since widening a negative int to long keeps it negative.